When the endless (looping) banner is scrolled backwards by more than one page in a single step, the items that fill in at the leading edge come out in the wrong order. It looks as if the same item repeats, instead of the previous items wrapping around in sequence. Scrolling back far should keep the circular order intact. Separately, asking an empty list to smooth-scroll currently crashes, and it should simply do nothing.

In both backward-fill loops, each new leading view gets its position from (anchorPosition + getItemCount() - 1) % getItemCount(). anchorPosition is fixed before the loop starts. While the loop runs, each new view goes in at index 0, so the view it should precede is the current leading child, which changes on every pass. Once a scroll needs more than one prepended view, every extra view is given the same position as the one before it, and the sequence breaks. The fix is to derive the position from getPosition(child), the child that is leading at that moment. I keep the "+ getItemCount() - 1" form because it keeps the modulo non-negative, so position 0 wraps to the last item. The matching fill code elsewhere does the same thing with firstVisiblePosition and needs the same change to getPosition(firstChild). A test should scroll the banner back by one and a half widths and check that the first two children are adapter positions 0 and 1.

smoothScrollToPosition computes position % getItemCount(), which throws when the count is zero. An early return when there are no items is the natural guard, since there is nothing to scroll to.